The time preference dialog, and several other fragments, call framework methods through short, unclear names such as za(), y() and builder.b(...). Nobody can tell what these calls do, and they do not match the preference and dialog library's public API. The code should call the library's real, readable methods. Dialog behaviour must not change: no title, the stored time shown, and a 24-hour string saved only on a positive close.

Right now `TimePreferenceDialog` gets its preference through `za()`, both in `findPreference` and in the bind and close paths. It takes the context for `DateFormat.is24HourFormat` from `y()` and clears the title with `builder.b((CharSequence) null)`. From the way they are used, these are the dialog fragment's preference getter, the fragment context and the builder's title setter. I will call them by their real names: `getPreference()`, `getContext()` and `setTitle`. I keep the `(CharSequence) null` cast, although `setTitle`'s other overload takes an int, which a bare null cannot match, so a bare null would not be ambiguous. Nothing else in the logic moves. The picker still gets its 12- or 24-hour mode from the context, its hour and minute from the `TimePreference`, and on a positive result it writes `getCurrentHour()` back, which is always 0 to 23.

The same unclear names are used elsewhere, so I rename them the same way in `AlertsFragment`, `AboutFragment` and `ChallengeOverviewFragment`. That covers builders, `getArguments`, `getActivity`, `setVisible`, `setTargetFragment` and the lifecycle overrides `onCreate`/`onResume`. For those overrides the real names matter, or the framework never calls them. Tests should check that the dialog opens with no title and shows the preference's stored time. They should also check that choosing 5 PM and confirming stores "17:00", while cancelling stores nothing.